In a form, a user can take several photos for a field and later open the picture list with the field's "Ver" button to remove one. If the phone is rotated while a single picture is open from that list, and the user then deletes it, the removal is lost. Back on the form the count can still include the deleted photo, and the wrong file can be kept or removed. After a rotation, deleting a picture should delete exactly that picture's file, leave the others alone, and the form's "Ver (n)" count should drop to match.

The form test now covers only one photo. It clicks F6, writes a small JPEG-like file where the camera intent's EXTRA_OUTPUT points, feeds back RESULT_OK, and checks that the F6_VER button reads "Ver (1)". It never opens ListPicturesActivity, never removes anything, and never recreates a screen, so a removal that goes wrong after a configuration change goes unnoticed.

The likely cause is in ListPicturesActivity. When an item in listpictures_optionlist is clicked, it starts an activity for the chosen picture and probably keeps the chosen position, and maybe the working list of pictures, only in instance fields. Recreation drops those fields. When the result comes back on the new instance, it has nothing to act on or acts on the wrong entry. The result it then returns to the form does not reflect the deletion. I still need to read that class to confirm which fields are involved.

I want to fix this by saving the selection and the current picture list across recreation and restoring them when the activity is created again. One option is to make the viewer echo the picture's index or path back in its result extras. That does not cover this case: the test delivers the viewer's RESULT_OK with null data, as a viewer that just finishes would, so the list screen has to remember on its own which picture it opened. Another option is to lock orientation or declare the config changes as handled. That hides the problem and does not help when the process restarts.

Edge cases matter here. The deletion has to target the second photo, not the first, so the index must survive the round trip intact. The list screen's own result, which goes back when the user presses back, has to carry the updated set, because the form recomputes the F6_VER label from it. The file on disk has to be deleted as well as the list entry. The photo that is kept must stay on disk.

The test takes two photos in a loop and keeps both File objects. It opens the viewer from F6_VER using the intent the form started, and builds ListPicturesActivity through an ActivityController so it can call recreate(). It clicks item 1, captures the started intent, recreates, delivers RESULT_OK on the new instance, and presses back. Then it forwards the viewer's result code and intent to the form. The assertions fix the outcome: the label reads "Ver (1)", photos[0] still exists, and photos[1] does not. The test also needs imports for assertFalse and ActivityController.